A customer who confirmed an address at an earlier checkout and has since deleted it cannot finish checkout. When they reopen the cart and reach the address step, the screen can stay frozen behind the loading state and ignore every touch, or it can act on a stale selection that no longer matches the listed addresses. The address step should list the remaining addresses and let one be confirmed so the customer reaches the delivery date step. The loading state should always end, even when the delivery estimate fails or is never requested.

Right now `progressBarConditions(true)` puts FLAG_NOT_TOUCHABLE on the whole window. Only a call with false clears it, and that happens only when a SUCCESS arrives on `liveETAProductList`. The ETA API function posts nothing after loading when the call fails or the body is null, and it only logs exceptions. If the ETA request is never sent, nothing arrives at all. In both cases the window stays untouchable. I also need `selectAddressPosition` in ConstVariable handled correctly. The loop that matches `selectAddressID` against `addressListSorted` keeps whatever position was stored earlier. Once the confirmed address is deleted, that old index points at the wrong row or past the end of the list.

My fix has three parts. Before the search loop, I clear the stored position whenever the ID is null or non-zero. A zero ID still skips the search and keeps the earlier position, as the existing comment describes. In the branch where no ETA request is made, I call `progressBarConditions(false)` directly. On the observer side I handle ERROR by calling `progressBarConditions(false)`. That also needs the ETA API function to post `MyResponse.error` for a failed call, a null body or an exception, so the error state actually arrives. I update the KDoc on `progressBarConditions` to say it is cleared when any ETA response arrives or when no request is sent.

Reopening the step also stacks observers. `liveHomeAddressData` is observed with the fragment as owner, so each new view adds another live observer. I move it to `viewLifecycleOwner`. Before each observe I call `removeObservers` on that LiveData, and I do the same for the serviceable-pin-code data and the ETA list, so a re-run of `initViewModel` cannot fire a handler twice. A test should cover the whole path: confirm the second of two addresses, delete it through the backend, reopen the cart and confirm. It should then reach the delivery date step with the remaining 400050 address shown.